The local variable in `CL_Window.startPositionFrame` that holds the screen dimensions is named `setPreectSize`, which is unclear and misleading. It should get a descriptive name so the sizing logic reads plainly, with no change in how the frame is positioned or sized.

`startPositionFrame` reads the screen size from `Toolkit.getDefaultToolkit().getScreenSize()` into a local `Dimension` called `setPreectSize`. It then branches on its width. Exactly 1024 wide gives a 1024x738 frame at the origin. Wider than 1024 gives the same bounds, then the centering step that follows. Anything narrower fills the screen width and the height minus 30. The name is unclear and looks like a mangled setter name, so a reader has to pause over what the value is. I'm renaming it to `screenSize`, which says exactly what it holds.

This is a pure local rename inside one method. No signatures change, and no callers or other files need touching. I'll keep the comparisons, the bounds, the `getWidth`/`getHeight` casts and the minus-30 offset exactly as they are. No new test is needed; existing behaviour, if any is tested, should stay identical, and a compile check confirms every reference was renamed.